The observable collection wrapper doesn't notify observers when elements are removed through its iterator or through retainAll. Observers stay unaware of real changes. Every mutation path should signal observers, and only when the contents actually changed.

This class wraps a mutable collection and calls setChanged and notifyObservers around mutations. Two paths skip that. iterator() hands back the wrapped collection's iterator as is, so calling remove() on it mutates the underlying data silently. retainAll passes straight through to wrapped.retainAll and returns its result, again with no notification. Since both can change the contents, observers end up with a stale view.

For the iterator, I wrap the real iterator in an object that delegates to it via Kotlin's `by`, overriding only remove(). The override first calls iter.remove() and then notifies. If the underlying remove throws, for example IllegalStateException before next() has been called, nothing fires. For retainAll I notify only when the wrapped call returns true, so a no-op doesn't wake observers. A test should check three things: removing through the iterator notifies once, retainAll that drops elements notifies, and retainAll that changes nothing does not.